The login call in the upload service sends the user's name and password as GET query parameters, so the credentials end up in the URL. Login should send them in a form-encoded POST body, consistent with how the main login flow now authenticates.

Today UploadService.login is annotated with @GET on /api-sso/api/v1/login and passes name and pwd through @Query. That puts the password in the request URL, where it can appear in logs and history. The main LoginApi is moving the same endpoint, and modifyPasswd, to form-encoded POST. So this second copy of login has to move too, or the upload path would disagree with the server's expected method. I keep the path, the return type Observable<JsonResponse<LoginInfo>>, and the field names "name" and "pwd" exactly as they are. That way only the transport changes.

The switch is @FormUrlEncoded with @POST, with the parameters changed to @Field. Retrofit rejects @Field without @FormUrlEncoded, so both annotations are needed. Field and FormUrlEncoded are already imported. The GET and Query imports become unused, so I drop them.

A test should check that the request is a POST with a form body containing name and pwd, and that the URL has no query string.